The NameRepsLogHolder3 row holder still names its views headerRow, nameHeader, nameRepsHeader, name and reps, but this row now shows a distance and a time. Binding code reads badly and invites mix-ups with the sibling holders that now carry distance, pace or speed. The field names should say what each view shows.

Right now NameRepsLogHolder3 looks up exerciseNameRepsHeader, nameHeaderL, nameRepsHeaderL, nameL and repsL once in its constructor. It stores them in public final fields named after an exercise name and rep count. This holder is used for a distance and time row, so those names are misleading. The sibling holders are being renamed the same way: NameRepsLogHolder gets pace, NameRepsLogHolder2 gets speed, and NameRepsTimeLogHolder3 and NameRepsTimeLogHolder4 get distance, pace or speed plus time. I follow that scheme: headerLayout for the header, distanceLabel and timeLabel for the header texts, distanceText and timeText for the values.

I keep the layout ids as they are. The class comment promises the same ids as NameRepsLogHolder, so one layout must still work for both. Renaming the ids would mean touching shared XML and every holder. Only the Java field names change; lookup order and nullability stay the same. Every adapter or binder that reads the old fields has to move to the new names, and I still need to look for those callers. The compiler will catch any I miss. A test should inflate the row and check that each renamed field is non-null and points at the expected id.